In the member quick-info card, tapping the member's avatar or the name/status area does nothing. Users expect those to respond like the card's other controls. Also, calling showStatusIcons() hides the status icons instead of showing them, so the icons never appear when they should.

The view holder routes taps to itself through onClick. Share status, navigate, check, chat and block are wired to it, but iconView and nameAndStatusLayout are not, so taps on the avatar and name area are dropped. The fix is to register both with the same listener. I then need to check that the onClick switch handles those view IDs with the intended action; if it has no case for them, the tap will still fall through silently. I also need to check that the taps don't collide with any click handling on the item itself.

showStatusIcons() sets iconsLayout to GONE. That is the opposite of what its name promises, and it probably mirrors a hide method somewhere else. Setting it to VISIBLE fixes the contract. Tests should pin down two things: that tapping the avatar and name fires the handler, and that showStatusIcons leaves iconsLayout visible.